The app's preferences store is moving to typed string accessors, and RateNodeTask still uses the old generic calls to read and write the list of rated nodes. It needs to use the new accessors, so that the list keeps working and users still cannot rate a node twice.

RateNodeTask calls service.setVote, then reads "drupalnidsrated" from AdlApp's prefs with a null default. If the value is null or empty, it starts the list with the node's nid; otherwise it appends a comma and the nid. It writes the list back and then calls service.loadVotes. The prefs wrapper is switching its string access to getString and putString, and this task is one of the callers. NodeActions reads the same key to decide hasRated, and InitThread and NodeActions have other prefs and cache calls that move too. I will rename the calls and nothing more.

The key, the null default and the comma format must stay exactly the same. Otherwise lists that users already have stored would stop matching, and NodeActions' trimmed comparison would no longer see the node as rated. The order must also stay the same: the nid is written after setVote succeeds and before loadVotes, so a failing loadVotes still blocks a second vote. A test should check that a first rating stores just the nid and a second rating appends ",nid". It should also check that the key is written even when loadVotes throws, and that NodeActions then reports the node as rated.